From the tools list, "PDF to images (several files)" and "Crop PDF" open the page-to-image screen without a file. That screen expects a file path in its intent, so it has nothing to show. Instead, these tools should first let the user pick a PDF and then show that PDF's pages for export as PNGs. If the user cancels the pick, the screen should close and return to the tools list.

Today onCreate in PdfToImageActivity reads filePath from the "getFileName" extra and goes straight on to wrap it as a file URI and load pages. When the tools list starts it without that extra, filePath is null and nothing valid follows. The simplest fix that keeps the existing flow intact is to catch the null path early and return before any page setup runs. Then I open an ACTION_OPEN_DOCUMENT picker limited to application/pdf, reusing request code 211 as the tools list does. Rewiring the whole page-loading path to accept a content URI would be the alternative, but the activity works with a filesystem path throughout.

In onActivityResult I handle 211 first. On RESULT_OK I copy the picked URI into app files with ShareScreen.copyUriToFile and start this same activity again, copying the original intent and adding the path as "getFileName". I probably also need to check the IOException import. Whether the pick succeeds or is cancelled, I finish the current instance. The test should pin down several things: the picker's action and type, that the screen is finishing after both cancel and OK, and that the relaunched screen lists all pages of the picked PDF and saves only the checked ones as PNGs.